Several parts of the Lily download code misbehave. When the billboard page lacks the 日常表现 menus, learn-status reading fails quietly with a null instead of a clear site error. Sorting a class's recordings, where many share the same day, is not reliably newest-first and may fail outright. A medal age such as "1天2小时3分钟前" gives a date that is off, because extra time is counted. The learn-status screen can also get stale cached data after fresh data. I want clear errors, correct ordering and dates, and fresh data always arriving last.

Today `menusDocument` in `LearnStatusDownload` prints any exception and returns null, and its Javadoc says so. Callers then get a null `LoginBean` and probably fail later with a confusing NullPointerException. I want the failure to be a `NewRainException`: wrap a caught exception, and throw a "can not find the menus page!" error when no menus are found. My test feeds a billboard page with only a gold-medal line and no menus, calls `readFromLiLy(LearnStatus.class)`, and expects a message ending with "can not find the 日常表现 menus!". That exact text has to come from wherever the 日常表现 lookup happens, so I still need to check that path and make sure it names the menu. I check only the ending of the message, since the site prefix may vary.

The sort test uses three distinct dates, but real classes have many recordings on the same day. I suspect the `Mp3Download.sort` comparator never returns zero for equal dates, or is otherwise inconsistent. That breaks the comparator contract, and with larger inputs Java's sort can throw or misorder. So I build 200 entries from a seeded `Random` over three days. The seed keeps the test repeatable. I assert that the first entry is "20261212" and the last is "20261210". Mostly-equal keys are the edge case that matters here.

The medal age test now expects 24 hours, plus 2 hours, plus 3 minutes. Its old expected value added an extra hour and minute per day, and an extra minute per hour. That value mirrors what the parser probably does today, so the parsing in `MedalDownload` needs fixing along with the test. The date test still depends on the clock near midnight, as it did before.

In `LearnStatusService.updataLearnStatus`, the background thread starts before the cached `fromJson` read and its `notifyFragment`. The fresh broadcast can therefore land first and then be overwritten by stale cache. Moving the cached read and notify ahead of starting the thread makes the order deterministic. I will update the Javadoc on both methods to match.